The database access class and the preference helper are being renamed across the app. This adapter for allowed apps still imports, declares and opens the old helper, so it stops compiling once the old class is gone. It should use the renamed database class and its open method, keeping its behaviour the same.

AllowedApplicationAdapter holds a protected static databaseHelper that ConfirmDeleteAppListener shares. Each new adapter replaces it with a freshly constructed helper and opens it in the constructor. The adapter depends on the old DatabaseHelper type and its open() call. The database layer is moving to KioskDatabase, whose open method is openDatabase(). This adapter has to follow, or the build breaks. I keep the field name databaseHelper and its static, protected shape. ConfirmDeleteAppListener reads that field, so renaming it would spread the change further. ManageWebsiteAdapter gets the same treatment.

ConfirmDeleteAppListener probably needs a look, since any method it calls on databaseHelper must exist under the same name on KioskDatabase. Any remaining DatabaseHelper or PreferenceHelper references elsewhere need a look too. A test should confirm that a newly built adapter opens a usable database and that deleting an app through the listener still works.